The categories screen binding still sets the continue button's text through the app's own `TextBindingAdapter`. It also has no way to accept its view model through the generic variable-setting path that data binding uses. The binding should use the standard AndroidX text-view adapter. It should also accept its `viewModel` variable when that is set by variable id, so generic binding code can drive it like the other bindings.

Right now `CategoriesActivityBindingImpl` imports `app.adapters.TextBindingAdapter` and calls `setText` on `continueButton` with `loginEmailVerificationContinue` whenever the `0x3L` dirty bits are set. It also has no `setVariable` override. That means anything binding by id through `BR.viewModel` gets no view model, and the call reports that the variable was not set. The other binding classes in this set get the same two fixes, so I am keeping this file consistent with them. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a CharSequence the same way. The button colour, visibility and toolbar height calls stay as they are.

For `setVariable`, I compare `variableId` against `app.ids.BR.viewModel` and cast to `CategoriesActivityVM` before calling `setViewModel`. Any other id returns false so callers can tell it was ignored. Passing a wrong type with the `viewModel` id would throw a ClassCastException, and that matches the sibling bindings. A test should check that `setVariable` with `BR.viewModel` returns true and that the continue button then shows the view model's text. It should also check that an unknown id returns false.